The pack selection screen misbehaves in three ways. If a pack is unchecked while its selection animation is still running, the checkbox still ends up reading "selected." After one rewarded video fails to load, the screen keeps treating ads as failed even after a fresh load is started. The "show tutorial?" prompt can pop up more than once in the same session on this screen. Each of these confuses users. The label should match the checkbox, a retry should get a clean chance, and the tutorial prompt should appear only once.

In the checkbox animation, the AnimatorListenerAdapter's onAnimationEnd sets the label to R.string.selected without checking anything. If the user toggles the box off before the animation ends, the label is overwritten with the wrong state. I'll make onAnimationEnd read finalHolder.checkBox.isChecked() first. I prefer that to cancelling the animator on uncheck, because the holder's current state is the real source of truth. A test should toggle a pack on and then off quickly, and assert the label is not "selected" once the animation ends.

adLoadFailed is set to true in onRewardedVideoAdFailedToLoad, but nothing clears it, so one failure sticks for good. loadRewardedAd is the natural place to reset it, since every new request starts from a clean state. In the failure callback I'll also set the flag first, before the isLoadingAd branch runs. That way showAdLoadError, and anything it triggers, sees the flag already set. A test should cover a failure followed by a successful reload.

showTutorial only checks GamePrefs.isShowTutorialPacks. That preference probably stays true until the user answers, so each call shows another dialog. I'll add a per-adapter tutorialPrompted field and set it before building the dialog. Persisting this belongs to the existing preference, while the field only stops repeats within one adapter's lifetime. A test should call the path twice and expect one dialog.